MarketCatActivity casts `storeAdapter.getData().get(position)` to `MarketCatBean.InfoBean.ListBean` in several places: the coupon and store-name click handling, `selectAllForArea`, and `isSelectAllForArea`. These casts appear to add nothing and clutter the code, and IDE and lint tooling probably flags them. The same kind of redundant cast shows up in other screens and views too. The cleanup should remove this noise so the store-list handling reads plainly, without changing what any of these paths do.

Today every read of a store entry in MarketCatActivity goes through `storeAdapter.getData().get(position)` with an explicit cast to `MarketCatBean.InfoBean.ListBean`. This happens in the `getcoupon_tv` case, which passes `getShop_id()` and `getShop_name()` to `showRecieveCouponView`. It happens in the `store_name` case, which starts `HomeStoreDetailActivity_New`, and in the two helpers `selectAllForArea` and `isSelectAllForArea`, which loop over `getGoods_list()`. The cast is probably redundant because the adapter is typed with that bean, so `getData()` already returns a list of `ListBean`. I still need to confirm the adapter's generic parameter. If it were declared raw, removing the cast would break compilation rather than change behaviour.

I am only dropping the casts and keeping the typed local variables. The other option would be to change the adapter's declaration, and that widens the change for no benefit. Runtime behaviour stays the same. The cast was effectively an identity operation, so index bounds, null handling of `getGoods_list()` and the select-all logic all keep working exactly as they do now.

The same cleanup belongs in a few sibling spots. In RgRdListActivity the `HistoryListBean.InfoBean` item cast goes, and its comment gets trimmed. A `(View)` cast on `findViewById` goes in IntegraMallDetailActivity_W, and one on `inflate` goes in SpecificationView_w. No new tests are really needed. A successful compile is the main check, and a quick pass through the coupon, store-detail and select-all flows confirms nothing moved.